Several switch-toggle handlers and setters name their boolean parameter `z` (and a local `z2`), which says nothing about its meaning. We want these parameters to carry descriptive names, such as the checked state or the enabled flag, so the listeners read clearly and are easier to maintain.

In CardSettingAdapter the SwitchButton listener lambda takes `(button, z)` and passes `z` to the static `onSwitchChanged`. That method then hands it to `item.setEnabled(z)`, so `z` is really the new checked state of the switch. The same pattern repeats in MessageNotificationSettingsFragment and TabAdapter. `HomeCardItem.setEnabled`, `TabItem.setChecked` and `TabAdapter.setEnabledState` also take `z`, and there is a `z2` local holding `isChecked()`. I'll rename each one after what it holds: `checked` for listener values and TabItem's setter, `enabled` for HomeCardItem's setter, and `enabledState` where a plain `enabled` would be confusing next to the adapter's field of that name.

This is a pure rename. The calls stay the same, and the `Intrinsics` checks keep their existing string arguments. In `setChecked` and `setEnabled` the parameter now shadows the field, so those methods must assign through `this.`. In the TabAdapter loop the new `checked` local sits beside a local `enabled` that hides the field, and `this.enabled` still refers to the field. No new tests are needed. The existing behaviour should simply compile and pass unchanged, with each toggle still updating its item or pref.